Across the Android activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(Spinner)`, `(TextView)`, `(Button)`. The lint and IDE now flag these casts as redundant, which clutters the code and warnings. Remove them everywhere so the code is cleaner, without changing any behaviour.

In TestFormDate, `testSpinner` is fetched with a `(Spinner)` cast in two places: once in the setup path, with a comment saying the spinner exists only in some layouts, and once in `setupTestSpinner`. `openDialog` casts the inflated `dialogLayout.findViewById(R.id.terms)` to `TextView`. Now that `findViewById` is generic in the SDK level we compile against, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them. This is the same mechanical cleanup I'm making in TestFormName, CopingHistoryList, GraphViewPointsData, AddChallenges, Password, BaseListView and the rest of the project.

This is not a rewrite to view binding. The change stays purely syntactic. Null handling stays the same: if the spinner is missing from the layout, the lookup still returns null, and the existing checks behave as before. The one thing to watch is any call site where inference has no target type, such as a chained call or a method argument. A cast or type witness still needs to stay there. No new test is needed. A clean build plus the existing screens opening without a ClassCastException confirms nothing changed.